In RewriteSearchedCaseBooleanValue and related transformation and runtime classes, CCL type codes are checked against bare integers such as 22, 45, 51, 55 and 56. Readers have to trust comments to know what each number means, and those comments disagree: one calls 22 the node value type, another the dynamic nil type. These checks should be written so each type's meaning is clear and is not repeated as a loose literal.

In this class, the searched-case rewrite sets status to true only when an enclosing searched case exists and its data type's getCCLTypeCode() equals 22. Nothing in the code says what 22 is, and the code is tied to a number nobody reading it can check. The same literal appears in SimplifySimpleCase, SimplifySearchedCase, ConvertAddToConcat, XSetFunction, XWindowFunction, GenerateXVectorExpression and RSAPITabularRow, and 45, 55, 56 and 51 show up elsewhere.

DataTypeCode in com.norbevia.xqe.data already names these codes, so I compare against DataTypeCode.CCLDTYPEVARIANT here and use the matching names at the other sites. That is better than adding a local static final in each class, which would just copy the number again. Behaviour must stay exactly the same, so the values that replace 22 and the others need a check against DataTypeCode before I touch each site. The stale comments calling 22 "node value" or "nil" probably need rewording too. Existing tests for the searched-case rewrite with a variant-typed case should still pass unchanged.